Callback-style plugin handlers dispatched through ScopedActionFunction (kind 0) are not handled consistently today. When JavaScript calls one, it should get its answer on the request's callback, a Unit result should resolve as undefined, and failures should be reported as errors.

Today kind 0 casts the scope to WebViewBridge2 and the argument to JsRequest. It then launches HandlerRegisterCoroutine(req, bridge, payload) on bridge.lifecycle. It is unclear whether that call actually runs the plugin and answers the callback. If HandlerRegisterCoroutine only builds an object, the handler probably never runs at all. PromiseCallbackLambda already holds the full flow for this request shape. It takes the JsCallback from the request, runs the plugin, and sends a ValueWrapper's text as ready-made JSON. A Unit result becomes "{ value : undefined }", and any Exception goes to sendError. So I will build that object with the same three arguments and call invoke() inside the launched coroutine. Keeping a second code path would let the two drift apart.

Other places need to match. PromiseCallbackLambda now reads request.first and request.second, calls dispatchJson, and uses WebViewBridge2.sendError. JsRequest and JsCallback therefore probably need to offer those members, which still needs a look. If lifecycle is null, nothing launches, just as now. A test should check that a kind 0 call reaches the plugin and that the callback gets the ValueWrapper JSON or the undefined value. It should also check that a thrown exception reaches sendError.